Every host-driven test class repeats the same setup: a runner annotation, its own Host field, and an @After teardown that stops everything. Many also repeat the cast that fetches the page's "appdialog" JavaScript interface. This boilerplate should live in one place, so new tests stay short and no test can forget cleanup.

Today FirstStartTest, like CrashReportTest, BrowserTest, PushTest and the others, is annotated with @RunWith(HostRunner.class). Each one declares a private final Host host, and each has a tearDown that calls host.stopAll(). The page-driven tests also cast activity.getWebView().getJavascriptInterface("appdialog") to WebViewJavaScriptInterface by hand. I'll pull all of that into a shared abstract base class, PageTest. It carries the runner annotation, holds a protected host, does the teardown, and offers a page(activity) helper that does the cast.

Because the field becomes inherited, every subclass has to drop its own host declaration. A redeclared field would hide the one that gets torn down. The subclasses can also drop the now-unused After and RunWith imports. Subclass @Before methods, such as the one in FileChooserTest, probably still run after the base setup, but that needs a look. FirstStartTest itself only changes how it is set up. Its test body stays as it is, and it should still pass under the inherited runner with teardown happening after each test.